The view binding classes for screens such as the rank-single book store item, the cloudy bookshelf list item, the bookshelf fragment and the read-history delete dialog rest on two helpers with unclear names: the interface n.by9b_2 and the lookup call n.by8c_2.by0a. Anyone reading or changing these bindings has to guess what those do, and the bindings cannot be treated as ordinary AndroidX view bindings. They should use the standard AndroidX ViewBinding contract and its child-view lookup. How they behave should not change: the same views, the same lookup order, and the same report naming the missing id.

Right now FragmentBookStoreRklItemTypeRankSingleBinding declares that it implements n.by9b_2, and its bind method looks up each child with n.by8c_2.by0a(rootView, id). It does this for iv_author, iv_background, iv_cover, iv_tag, rl_bg, tv_book_author, tv_book_info, tv_book_name, tv_book_type and tv_hot. Each lookup stores the id in the local `id` before the call and checks the result for null. A null breaks out of the `missingId` labeled block, so `id` names the first view that failed. Going by the class's shape, with a private root and a getRoot-style accessor, the interface is almost surely the ViewBinding contract. The static helper, called with a root view and an id and returning a typed view or null, matches ViewBindings.findChildViewById.

The problem is not behavior but readability and type identity. Code that wants to treat these objects as ordinary AndroidX bindings cannot do so while they carry an unclear interface. Readers also cannot tell that by0a is a plain child lookup. I plan to swap in androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly, rather than adding wrappers or renaming the n.* types in place. That keeps the bindings in line with what the view binding tooling itself emits. This file imports nothing for these names, so fully qualified names keep the change small. Files like BookShelfFragmentBinding and ReadHistoryDeleteDialogBinding already import the short names, and I will swap those imports in the same way.

I should check that findChildViewById returns null on a miss the way by0a does. Otherwise the null checks and the `missingId` flow would stop matching. The explicit casts such as (ImageView) and (YYImageView) stay; they do no harm with the generic return. The order of the lookups must stay the same, because the error names only the first missing id. If two ids are both absent, the earlier one is still the one reported. The R class used here stays com.hkbenyue.reader.R. The cloudy bookshelf binding mixes com.facebook.R and com.hkbenyue.reader.R, and I leave that alone.

Other bindings across the project need the same treatment, so I will search for every remaining n.by9b_2 and n.by8c_2 use. Anything that takes or returns by9b_2 as a type, such as fragment or adapter base classes, has to move to ViewBinding, or the calls will not compile. After that I need to check whether the n.* classes are still referenced anywhere before deciding they can go. The androidx.viewbinding dependency also has to be available to every module that holds these bindings.

A test should inflate the rank-single item layout, call bind, and check that every field is non-null and that getRoot returns the view passed in. A second case should bind a layout with one of the ids missing and check that the reported error names that id. If two ids are missing, it should check that the earlier one in lookup order is the one reported. A compile-level check that these bindings can be used as ViewBinding would cover the type change.